The saved session is only refreshed from the splash screen, and only on a normal launch. When the app is opened by tapping a notification, the splash hands off right away and the session is never renewed. Even on a normal launch, the renewal is started from a screen that closes about a second later. The launcher should stay a quick router: it fades in the logo, marks the user logged in if a token exists, and moves on. Renewing the session should belong to the main screen, so it happens reliably once the app is running.

Right now `SplashActivity` creates a `SplashViewModel`, but only after the notification check. If the intent carries a non-null "key" extra, the activity routes to the target screen and returns before the view model exists. On the normal path, a one-second handler calls `autoLoggin`. That method sets `setLoggedin(true)` when `hasAuthToken()` is true. Then, if the application's `isAlreadyAutoLoggedIn()` flag is false, it calls `viewModel.doAutoLogin()` and sets the flag. This has three problems. The null-view-model hazard is only kept away by ordering and a warning comment. Notification launches never renew the session. And the request is started from a view model tied to a splash that is finished soon after.

My plan is to take all view model use out of the splash. It will keep only the local part: marking the auth state logged in or out from the token. The actual renewal moves into `MainActivity`, which calls its own `autoLoggin()` right after `mainViewModel` is created. That is the screen that lives for the session. I could have kept the splash version and also built the view model before the early return. But that still starts network work from a short-lived screen, so moving it is cleaner.

A few things need a look. I need to check that `MainActivity`'s `autoLoggin()` handles the no-token case and still avoids repeat calls across activity recreation. That also tells me whether the application's `isAlreadyAutoLoggedIn` flag is still used or is now dead. `SplashViewModel` may become unused. A notification launch whose target is not `MainActivity` probably still gets no renewal until the user reaches the main screen. The doc comments in the splash must stop describing the view model path and say that `MainActivity` renews the session.

Tests should check these cases:
- A normal launch with a token sets the logged-in state, and the splash itself sends no login request.
- Opening `MainActivity` triggers exactly one renewal.
- A launch with no token leaves the state logged out.
- A launch with the "key" extra routes correctly with nothing null being touched.